The profile photo test only covers the easy path, where the profile screen stays alive while the gallery is open. On real devices the system often reclaims the screen. The test should show that the pick still lands, both as the stored avatar and on screen.

Right now the test clicks userInfoPhoto and picks the second dialog choice. It then hands the gallery result to the same UserInfoActivity instance `a` and waits for the avatar to appear on that instance. That never tests whether the pick survives the profile being destroyed and rebuilt from its saved state. Users on low-memory devices hit exactly that case.

I'll use the shared helper in RiderScreens named madeAnew. It saves the controller's instance state, runs pause, stop and destroy, and builds a new activity of the same type from the saved bundle. The other screen tests can reuse it too. The profile test then delivers the pick to the rebuilt instance `b` and checks two things on it: the authenticated avatar is set and contains "/files/vgo_common/", and `b`'s photo view gets a drawable. If UserInfoActivity keeps pending-pick state only in fields, it probably also needs onSaveInstanceState handling, and that still needs a look.